Tests that need to reach a post's comments each cast the `ns_scroll` view to `NestedScrollView`, scroll it to a huge offset and then settle by hand. This is repeated and tied to one widget class. Tests should be able to ask the app driver to scroll a named view, in one step.

Right now `PostDetailTest` opens the detail page and has to bring the praise and comment bar into view. To do that it finds `ns_scroll`, casts it to `NestedScrollView`, calls `scrollTo(0, 100000)` and then `app.settle()`. `PostRulesTest` repeats the same two steps in `toTheComments()`. Each test carries the support-library import and the magic offset. Each also has to remember to settle, or the tap on `iv_praise_1` may run before the view catches up.

I'm adding `scroll(String id)` to `AppDriver`, next to its other device-side helpers such as the keyboard action key and the permission prompt. The driver then owns the cast and the settle. The driver is also probably the place to handle other scrolling containers (ScrollView, RecyclerView, AbsListView) rather than hard-coding NestedScrollView in every test. Both tests drop their import and make one call. The existing assertion that one praise lands in the `praises` table after tapping is enough to show the scroll still exposes the bar.